The activity's `cacheRepository` is being retyped from the concrete `TvNativeStore` to the `TvNativeCatalogApi` type, and the background tasks that read it no longer compile against the new field type. The watch-history save task has to accept the new type. Its current behaviour must stay the same, including clamping negative positions to zero.

`SaveWatchHistoryTask.invoke()` reads `this.activity.cacheRepository` into a local declared as `TvNativeStore`, then clamps `position` so anything below 0 becomes 0. The field on `NativeHomeActivity` now holds a `TvNativeCatalogApi`, so the assignment no longer type-checks. The fix is to declare the local as `TvNativeCatalogApi` and import that type in place of `TvNativeStore`. I could cast the field back to `TvNativeStore`, but that reintroduces coupling to the concrete store. I keep the local name `tvNativeStore` so the rest of the method stays untouched.

Still to check: the method this task calls later on the local must exist on `TvNativeCatalogApi` with the same signature. `BackgroundTask`, `ApiSyncTask` and `SyncTask` are being moved to the new type in the same way. A test should pin down that a negative position such as -5 is saved as 0 and that non-negative positions pass through unchanged.